The error handlers in the receipt facilities view model cast the incoming throwable to ANError and store it in a variable named `response`. A sibling view model does the same thing under the name `code`. Both names mislead. The object is neither a response nor a status code, and a reader scanning the 403/401 checks can easily take `response.getErrorCode()` for a call on a successful-response object. I want the cast error named consistently and truthfully in every one of these handlers. Session-ending behaviour and all other error handling must stay exactly as it is.

Each subscription in this view model has a throwable lambda that does the same things. It dismisses loading, casts the throwable to ANError, and checks getErrorCode(). On a match it shows msg_login_again, calls clearDataPrivateKey with the navigator's context, and exits the app. The cast variable is called `response` in all four handlers. The related ShowItemChildMetaViewModel calls it `code`. Neither name describes an ANError. `code` is especially confusing because the very next expression calls `code.getErrorCode()`.

I'm going with a plain local rename to `anError` in every handler, and applying it to the sibling view model as well so the project uses one convention. I could extract a shared helper for the repeated cast-and-check, but the conditions are not identical. Three of the handlers here test 403 or 401. The second handler tests only 403, and its comment says a 401 falls through to the general handling below. Folding those into one helper would risk quietly widening or narrowing that condition, and that is not what this task is for. For the same reason I keep each condition exactly as written and change only the identifier. The existing comments describe behaviour rather than the variable, so they can stay.

The risk is low. The variable is a lambda-local, so renaming it cannot collide with anything outside its scope. I still need to check two things. First, that no other name in these lambdas is already `anError`. Second, that every use further down each handler is renamed, since the later branches that show the error message probably read from the same variable. A test should pin down that a 403 still clears the key data and exits in all four flows, that 401 does so in three of them, and that 401 in the second flow still reaches the general error path.